The game activities are cluttered with redundant casts and boxing. One example is passing `this` as `(Context) this` to the rewarded-ad calls, and another is `(RewardedVideoAdListener) this` when the activity already implements that listener. Counter values are also wrapped in `Integer.valueOf` before going into `ContentValues`. This noise produces IDE warnings and makes the ad and database setup harder to read. The code should read cleanly with the same behaviour in every letter-game activity, including the Nepali four-letter one.

In `nFourLetterActivity`, `onCreate` gets the rewarded ad through `MobileAds.getRewardedVideoAdInstance((Context) this)` and registers `(RewardedVideoAdListener) this`. `onDestroy` calls `rewardedAd.destroy((Context) this)`. The activity extends `AppCompatActivity`, so it is already a `Context`. It also implements the rewarded-video listener, so both casts are upcasts the compiler applies on its own. The game counter goes into `ContentValues` as `Integer.valueOf(gameCount)`. `ContentValues.put` has an `Integer` overload, and autoboxing selects it for an `int` argument, so the explicit boxing adds nothing.

I'll drop the casts and the `Integer.valueOf` wrapper. After that the `android.content.Context` import is unused, so it goes too. The same pattern appears in the five-, six- and seven-letter English activities and in the eight-letter Nepali one, so I'll apply the identical cleanup there for consistency. The other option is to leave the code alone and suppress the warnings, but that only hides noise that serves no purpose.

Edge cases: removing the `Context` import is safe only if nothing else in each file still refers to `Context`. I'll let the compiler confirm that. The `nwordNumber4` column still receives an `Integer`, so the inserted row is unchanged. The listener and destroy calls resolve to the same overloads because `this` already has the required types. No behaviour should change. A test that builds each activity and checks that the insert into `nepaliTable04` still stores the counter, and that the rewarded-ad lifecycle still wires up, is enough to pin that down.